When a video fails to load in the movie player, the user sees nothing happen: the exception is only logged, and the loading indicator and controls stay as they were. The player should leave the loading state, return to a paused state, and tell the user the video failed. Leaving the screen should also stop all of the player's background timers.

Right now the catch block in the playback setup writes the exception to the log through FileUtil.writeExceptionLog and prints the stack trace. Nothing else happens, so the loading state never clears and the user gets no message. I'll call setLoading(false) and showPausedState() from that block and show a long Toast saying the load failed. showPausedState resets mediaPlayer and shows the play button, but it does not set isPlaybackPaused. That flag could then disagree with what the screen shows, so I'll set it to true there. The flag matters for the error path and for every other caller of showPausedState.

Timers are the other problem. Each surface creation starts a new progressTimer at a 400 ms period, and the old Timer is never cancelled. A surface that is created again therefore leaves the old timer running, so I'll cancel any existing progressTimer before replacing it. The teardown code cancels progressTimer and progressTask but not `timer`, so I'll cancel that as well. How `timer` is created still needs a look, because it may be null at teardown in some paths. Tests should check that a failed load clears loading and shows the play button, and that recreating the surface leaves only one progress timer running.